Calling fetchRemoteConfig in a process where the default Firebase app has not been created yet does not deliver a config to the callback. It should make sure Firebase is initialized first and then fetch, so that an early Remote Config request from a game still gets its result instead of failing silently.

Today fetchRemoteConfig calls FirebaseRemoteConfig.getInstance() and applies the settings (developer mode from AppConfig.isDebug() and a 3600-second minimum fetch interval) before it checks ensureInitialized(activity). If the default FirebaseApp does not exist at that moment, getInstance() probably throws before ensureInitialized ever gets a chance to create it. So the guard the method already has is useless for exactly the case it should cover. The fix is to move the whole settings block inside the ensureInitialized branch, so initialization always comes first. The later second getInstance() call for the fetch stays as it is. I could reuse the first instance for the fetch, but keeping the change to an ordering fix is the smallest correct step. I also update the comment above the block to match the new order.

When ensureInitialized returns false, no settings are applied at all any more. That seems right, since there is no app to apply them to. Whatever the else path does with the callback stays as it is. A test should clear FirebaseApp's default app by reflection, call fetchRemoteConfig, idle the main looper, and assert that the callback ran exactly once.